Column layout code across the app types its measure policy with the opaque name f1_2, so readers can't tell what the value is. Give that layout type its meaningful name everywhere it's used, starting with HomeEditionComposables, and keep behaviour identical.

In HomeEditionComposables the inlined Column setup calls ColumnKt.b with the arrangement, the horizontal alignment e_2.a_2.n, the composer p0 and 6. It stores the result in a local typed as androidx.compose.ui.layout.f1_2. The call and how the value is used both make clear it is the Column's measure policy, yet the declared type says nothing. The fix is to refer to that type by its descriptive name, MeasurePolicy, in the import and in the local's declaration. An alias or a comment would only hide the unclear name. Renaming the type is what makes every call site readable.

The same pattern shows up in many screens and components, including AppTextFieldLabelKt, ElementSelectorScreen, AppClickableRowListKt, DescriptionStepViewKt, AppClosedFormStepKt, JalvoViaDialogScreen and NotificationsConfigurationScreen. Each one declares its measure policy as f1_2, so all of them have to change together, along with the type's own declaration. Otherwise compilation breaks. I still need to check for remaining references to f1_2. No logic changes, so the real test is that the project compiles and the Column screens lay out as before.